Several UI tests each carry their own private copy of the same helper, which finds a child view by the text it contains. The copies have different names (row, rowWithText) and parameter types. We want one shared lookup that every test uses, so the copies stop drifting apart and new tests stop adding another one.

The tests each hand-roll the same loop. It walks a container's children, asks AppLauncher.texts for each child's texts, and returns the first child whose texts include the wanted string as one whole entry, or null. RemoveAccountTest has one that takes a ViewGroup. ProfileViewTest and AuthScreens have one that takes a RecyclerView. MenuBrowseTest and StartTest have the same thing under the name rowWithText. ContactsTest calls a plain row probably reached from one of these. Since Host already holds the shared test helpers such as idleUntil, signIn and openTab, I'll add a single Host.row there and delete the local copies.

Taking a ViewGroup keeps it usable for both the profile container and the RecyclerView drawers and lists. I must keep the null return, because StartTest branches on a missing row and the idleUntil conditions test for null. Every call site changes to Host.row, including the ContactsTest ones. After that, View and RecyclerView imports in the test files may go unused and need a look. The existing tests exercising these lookups cover the behaviour.